The connectivity_manager plugin is a single flat plugin, so JS code cannot create separate instances and address later calls to one of them by instance id. It should work as a registry entry point, so per-instance connectivity objects can be tracked and addressed from JS.

Right now ConnectivityManager extends HermesPluginBase and handles every call itself, with one NetworkManager field shared by all callers. PluginConfig maps "connectivity_manager" to this class as the plugin entry. The new HermesPlugin class describes instances that HermesPluginRegistry creates by name and gives an id, and JS passes that id back as a decimal string on later calls. I could move ConnectivityManager onto HermesPlugin instead, but that class is the per-instance type. The class PluginConfig loads has to be the registry, so the entry should extend HermesPluginRegistry. Making that the only change to this file, its parent class and the matching import, keeps the existing handler code as it is.

I still need to check what HermesPluginRegistry requires from a subclass. It may have abstract hooks, or it may change how execute dispatches. I also need to check whether the shared NetworkManager field should become per-instance state. For edge cases, an unknown or non-numeric instance id should fail through the callback and not throw. Tests should confirm that loading "connectivity_manager" returns a registry, that the existing actions still reach the callback unchanged, and that created instances get distinct ids that route back correctly.